Several test sources still import classes they no longer use. In this test, that means assertNotEquals, assertNotNull, Location, LocationManager, SystemClock and Robolectric. The leftovers clutter the files and draw lint and IDE warnings. The imports should list only what each test actually references, and test behaviour should stay the same.

This test class imports assertNotEquals, assertNotNull, Location, LocationManager, SystemClock and Robolectric, and the class body probably no longer touches any of them. The location and clock handling seems to have moved into the shared Host helper, which now imports Location, LocationManager and SystemClock itself. Other tests in the suite are being tidied the same way, and Host swaps its fully qualified names for plain imports. I'm pruning only the imports here and leaving the test logic alone. The things still in use stay: assertEquals, assertNull, assertTrue, shadowOf, Application, Dialog, Intent, the widgets, RobolectricTestRunner, RuntimeEnvironment and ShadowDialog.

The risk is dropping an import that is still referenced somewhere lower in the file. I still need to search the body for each removed name before I'm sure. The compiler will catch any mistake, so no new test is needed. A clean compile and an unchanged test run pin it down.